The recording code is harder to read than it needs to be. The recorder is created with a fully qualified class name and is given a bare magic number for the microphone source, with a comment explaining what the number means. There is a redundant `root` alias for the recordings folder, and some variable and parameter names say nothing about their purpose. The same naming problems appear in the recording list and fragment code. I want this cleaned up without any change in behaviour.

In the recording activity, the start path builds the "FM Recording" folder under the public Music directory and creates it with mkdirs if it is missing. It then copies `dir` into `root` only to call `getPath()` on it. `root` is never used anywhere else, so I can call `dir.getPath()` directly and drop the variable.

The recorder is built with `new android.media.MediaRecorder()` even though the same block already refers to `MediaRecorder.OutputFormat` and `MediaRecorder.AudioEncoder` unqualified, so the short name works. `setAudioSource(1)` relies on the comment to explain that 1 means the microphone. `MediaRecorder.AudioSource.MIC` says this in the code itself, so the comment can just say "the microphone". The rest of the comment stays, because the setter order it describes still matters: the encoder is set after the output format, and `prepare()` follows all setters.

The `onTick` parameter `l` becomes `millisUntilFinished`, which matches the meaning of the `CountDownTimer` callback. The parameter stays unused, since the tick only increments `seconds` and updates the timer text.

The same cleanup applies elsewhere. The list activity has the same `root` alias, and it also declares an unused `file`. In the recordings fragment, `d`, `cache` and `inflate` become `folder`, `recordingsDir` and `view`. None of this changes behaviour. The file name pattern, the paths, the existence checks and the mkdir/mkdirs choice all stay as they are. Because the change is pure renaming and refactoring, there is nothing new to test. A quick check that recording still writes an .m4a file into the folder and that the lists still show it is enough.